The wallet screen crashes when its balance and users reply arrives after the user has left the screen and the view is gone. It also crashes when the reply's "users" entry is not a JSON array. The reply should update the screen if it still exists, and otherwise be ignored without crashing.

In the reply handler, the balance text is set through requireView(), and makeData sets the wallet_rv adapter the same way. requireView() throws once the fragment's view is destroyed, so a slow reply crashes the app after the user navigates away. Separately, optJSONArray("users")!! throws when "users" is present but not an array, because the has("users") check does not test the type.

I'll reach both views through root_view with safe calls instead. Per the comment elsewhere, root_view is kept for the back stack, so the new adapter probably still shows when the user comes back. Plain view? would drop that update. A missing or wrong-typed "users" becomes an empty JSONArray. makeData already skips an empty list and leaves the previous adapter and rows on screen, so nothing is wiped. I need to confirm JSONArray is imported.

A test should destroy the view before the reply arrives and expect no crash. It should also send a non-array "users" and check that the old rows stay.